The tags timeout test, and the post list tests beside it, are brittle under Robolectric. Content off the default small screen probably never lays out, and the timeout test polls an internal error-image view. The tests should see the whole screen and check for the timeout image the way a user would.

Today the timeout test opens PostTagsFragment with every CMS request failing with 500. It then finds AMSCategoryComposeView by R.id.cust_all_tags_view, waits until its errorImage is VISIBLE, and asserts its contentDescription is "img_timeout". That ties the test to one view id and one field of the compose view. It also probably depends on the error image being laid out inside the default Robolectric screen height, which a tall sheet opened "fromBottom" may not reach. I'll give the class a tall device qualifier, h1600dp, through @Config. PostListTest gets the same, since its titles() helper reads texts from the laid-out view and probably faces the same clipping.

Rather than keep the polling wait, I'll wait with TestCms.idleUntil until "img_timeout" appears among tags.images(). That checks what the screen exposes, not how the component stores it. I still need to confirm that images() collects content descriptions from compose nodes. The test should pin down only that the timeout image shows once every request fails.